In the pager adapters that build contest and leaderboard tabs, the fragment and bundle locals have vague names such as fragment1, bundle1, bundleU and upcomingMatches. These names hide which tab is being built. Rename them to describe the leaderboard or tab they create, without changing behaviour.

In ChallengeOversDetailsActivity's adapter, the default branch builds a LeaderboardUpcomingOversFragment. It puts "challenge_id" from getMatchOverContestid() and "maximum_users" from getMaximum_user() into a bundle and returns the fragment. The locals are named fragment1 and bundle1, probably only to avoid clashing with fragment and bundle in an earlier case. That gives no hint that this is the leaderboard tab. The related activities have the same problem: ChallengeDetailsActivity uses bundleU and upcomingMatches for a leaderboard, and ChallengesActivity uses upcomingMatches for a MyTeamsFragment.

I'll rename them to leaderboardFragment and leaderboardBundle, which match the names I'm using in ChallengeDetailsActivity. Each case shares one switch scope, so the new names must not collide with names already declared in earlier cases. This is a rename only. The bundle keys, the values and the return stay the same. No behavioural test is needed beyond a compile and a check that the leaderboard tab still receives both arguments.